The alternate-URL lookup used during playback recovery still calls the media source's old item-fetch member and reads an old field on the resolved stream URLs. Both are gone since the media source interface was reworked. It should again return the right stream URL for a given item.

Today altUrlLookup fetches the item through authenticate(itemId), casts the Ok value to RemoteMatch?, picks a version and returns the url field of resolveStreamUrls. The reworked MediaServerSource interface has no authenticate. Fetching one item by id is now getItem(remoteItemId), which returns Net<RemoteMatch?>. The result of resolveStreamUrls is StreamUrls, and I take its direct field, probably the direct-stream URL. The sibling helpers itemLookup and HlsFallback move to getItem in the same way. I don't add a separate cast on the value, because getItem already carries the RemoteMatch? type.

The behaviour otherwise stays as it is. Any non-Ok result, or Ok(null) for an item the user cannot see, returns null. The version is matched against the media source id parsed from the URL. With no matching key it falls back to the first version, and only an empty versions list returns null. A test should cover all four of these: a matching version's direct URL, the fallback to the first version, an Err result, and the null or empty cases.